In the DayAfterTomFragment banner carousel, the auto-advance keeps stacking up: each time banners are loaded again, another timer chain starts, so pages flip faster and faster. The timers also keep running after the fragment's view is torn down, and a missing inner banner list can crash it. There should be exactly one auto-advance cycle per loaded view, stopping cleanly when the view goes away.

Right now, when banner data arrives, the fragment sets the adapter, hooks up indicatorGuide and calls bannerCount(). That posts a runnable on handler with a 3000 ms delay, and the runnable moves viewpager to (current + 1) % size and schedules itself again. The existing comment even admits that earlier chains are never cancelled, so every reload adds one more chain. Apart from a null or empty list, the only stop condition is isDetached(), which stays false while the view is destroyed and the fragment is on the back stack. So callbacks can touch a dead viewpager. The runnable also checks bannerList for null but dereferences bannerList.bannerList without checking it.

I'll call handler.removeCallbacksAndMessages(null) just before bannerCount(), so only one chain exists at a time. I'll make the same call in onDestroyView before super. Clearing everything is fine only if this handler carries nothing but the carousel runnable, which I should confirm. I'll also add a null check on the inner list. Tests should check that after repeated loads the pager advances once per interval, and that nothing fires after onDestroyView.